Opening a deep link that has to be converted through the API client freezes the app's interface: the main thread sits waiting while the lookup runs, which can lead to an unresponsive app. Links arriving on the main thread should be converted without blocking the UI, and the resulting page should still open.

Today `redirect` handles an offsite link by submitting `deeplinkFactory.get(link)` to `Client.getExecutor()` and calling `.get()` on the returned future. The API client refuses the main thread, but awaiting the future there still blocks it for the whole lookup. So the problem is not where the lookup runs but that the main thread waits for it. Keeping the future and adding a timeout would only shorten the freeze. Instead, when `Looper.myLooper()` is the main looper, I hand the whole `redirect(deepLink)` call to the client's executor and return at once. On that worker thread the lookup can call `deeplinkFactory.get` directly.

Pages must be shown on the main thread, so once the lookup finishes or fails I post `redirect` back through a main-looper `Handler`. Before that, I set `deepLink.id` to `id` and clear `deepLink.from`. The enclosing condition probably keys on `from`, so clearing it should stop the second pass from re-entering the offsite branch and looping. I still need to confirm that. The exception path also falls through to the post, so a failed conversion still reaches the main thread. If `redirect` is entered off the main thread, it converts in place and then posts.

A test should check three things. Calling `redirect` on the main thread returns without waiting, and the lookup runs on the executor. The page opens on the main thread. The link is converted only once.